The session-scope accessor in core.di is now exposed as `sessionScope` rather than a `getSessionScope()` function, so Koin definitions that still call the function no longer resolve. Update them so the encrypted user preferences for SendWerbePraemieUseCase come from the session scope again.

In case 1 of KoinDefinitionDispatcher, SendWerbePraemieUseCase gets its DocumentRepository and the BACKEND-qualified Gson from the passed scope. Its UserEncryptedPreferenceRepository comes from the session scope through the imported `getSessionScope()`. Since core.di now offers `sessionScope` as a property, that import and call are stale. The fix is to switch the import to `sessionScope` and read the repository from it with the same `get(UserEncryptedPreferenceRepository::class, null, null)` call. I keep the session scope as the source and do not fall back to the passed `scope`. The preference repository is per user, and resolving it from the local scope could miss the definition or give the wrong instance.

Other definition holders, such as FeatureDefinitionFactory for SendContactConsentUseCase, make the same switch. Any other callers of `getSessionScope` probably need it too, and I still have to search for them. A test should check that case 1 builds the use case once a session scope holds a UserEncryptedPreferenceRepository.